The notification image callback implements Picasso's target through opaque member names: a(), b() and c(Bitmap). Nobody can tell which method handles a failure, a prepare or a loaded image. It should implement Picasso's public Target callbacks so the load into it is readable and maintainable.

NotificationBitmapTarget implements com.squareup.picasso.c0_2 through a(), b() and c(Bitmap). The class comment already says a() and b() do nothing and only c() matters. The reason is unclear from the names alone. I plan to have it implement com.squareup.picasso.Target and rename the three methods to onBitmapFailed(Exception, Drawable), onPrepareLoad(Drawable) and onBitmapLoaded(Bitmap, LoadedFrom). The bodies stay the same: failure and prepare stay empty, and the foreground/popup logic stays in the loaded callback. The extra parameters go unused.

Keeping c0_2 and only adding comments would leave the mismatch with its call sites. MyFirebaseMessagingService posts a load into notificationHelper and its comment says Glide, so that call site and comment move to Picasso.get().load(...).into(...). The other Target implementers, ShareImageTarget and HtmlImageDrawable, plus the TaskRunnable and HtmlImageGetter call sites, get the same renaming. A test should check that a successful load reaches onBitmapLoaded and still posts the notification or popup, and that a failure does nothing.